UI tests can't drive an open drop-down menu or a screen with a spinning loading button. These keep asking for frames, so the main looper never goes idle and settling hangs. Tests then skip the real interaction, like setting the view model directly. I want tests that open a menu, pick an item and tap through, as a user would.

Right now trackRoots in UiTest only sets a 16 ms frame delay on ShadowChoreographer. The comment assumes infinite animations just let the clock run. But with the choreographer unpaused, frames are posted as ordinary looper work. A menu that requests a frame on every frame, or an endless spinner, keeps the looper busy forever, so settle never returns. That is why the home test fell back to calling addToCart on the view model. Pausing the choreographer makes frames fire only as the clock advances, so the looper idles between them and endless animations stop blocking.

The catch is that a paused choreographer no longer delivers the first frame by itself. So show has to advance the clock, about 50 ms, before showWindow, so the window attaches. A test should pin down both cases. A loading SoltalinButton ignores taps until loading clears. A SoltalinDropDown opens, picks an item, and closes. The home test can pause the choreographer too, find the popup row in the topmost window and click through the sheet.